Firmware versions read from the advertisement are decoded wrongly when the minor part has two digits. A box on 8.10 reads the same as 8.1, so it is treated as older than 8.2 and refused ranging. Versions should compare in true major/minor order.

Today the version is built by turning the major bytes (25–26) and the minor bytes (27–28) into strings and parsing "major.minor" as a float. That makes minor 10 and minor 1 the same number, and it puts 8.10 below 8.2. I want the minor part to count in hundredths, computed as major + minor / 100f. Then 8.1 becomes 8.01, 8.2 becomes 8.02 and 8.10 becomes 8.10, so plain float comparison matches release order. This only holds while minor stays below 100. The existing check that treats anything above 10 as invalid still applies to the new value.

This changes the scale that every caller compares against. The ranging gate in BleManager uses firmwareVersion < 8.2f, and that has to become 8.02f. Any other firmware threshold in the project probably needs the same check. A float built by arithmetic may not equal the literal exactly at the boundary, so a test should pin down that 8.2 itself passes the gate. Another test should show that a box on 8.10 ranges and walking up to the car unlocks it, while one on 8.1 still does not range.